The binding classes in app.ui.binding, FormBinding2 among them, give callers no static way to inflate their own layout. Each fragment or adapter must inflate the matching layout resource and bind it by hand. Each binding class should offer a standard inflate entry point, so views are created and bound the same way everywhere.

FormBinding2 is an abstract ViewDataBinding with abstract setters such as setFormModel and setStatus. It has no static factory of its own, so any caller has to know that it belongs to R.layout.credit_card_fragmentv2 and go through the data-binding machinery to get an instance. Every binding in this package has the same gap. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to ViewDataBinding.inflateInternal with the layout id. Passing null as the component makes it use the app's default mapper. That call returns a ViewDataBinding, so the result has to be cast to FormBinding2.

This needs imports for R, ViewGroup and LayoutInflater. The same change applies to the sibling bindings, each with its own layout. A test should inflate the binding with a null root and attachToRoot false and check that a FormBinding2 comes back. That only works if the mapper actually maps credit_card_fragmentv2 to this class, so that mapping still needs a look, because a wrong layout id would fail the cast.